The battery reading in DashboardActivity stores whether the device is charging in a local called `z`, which tells a reader nothing. Give it a name that says what it holds, as part of a wider cleanup of unclear and misspelled names across the app. Behaviour must stay exactly the same.

In the battery-reading block of DashboardActivity, the code gets the sticky battery intent and reads `EXTRA_STATUS`. It sets a boolean `z` to true when the status is `BATTERY_STATUS_CHARGING` or `BATTERY_STATUS_FULL`. That value goes into the bundle under the key "batteryCharging", next to "batteryLevel". The comment above it explains that "full" counts as charging, but the name `z` hides what the flag is, so every use needs that context again. I'll rename it to `isBatteryCharging`, which matches the bundle key and reads naturally in the condition.

Other files in the same cleanup rename `bind` to `binder`, fix `memorInfo` and `runingApplications`, and make `getDateDiffInMinutes` into `getDateDiff`. This file only needs the local and its one use changed. The bundle key string, the status comparison and the level extra stay the same, so whatever reads "batteryCharging" from the message is unaffected. No new test is needed beyond the existing build passing. If there is a test, it should check that a full battery still reports charging as true.